The listeners and callbacks in the My Names screens use meaningless names such as i, v, i1, outPut and outnames. Some names are actively misleading: a fragment for adding a name is called personInfoFragment, a sorted-names task is named as if it fetched all names, and a flag is called isNew although it means a sort change. I want names that say what each value is, so the code reads correctly, with no change in behaviour.

In MyNamesFragment, the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. Those names say nothing about what they hold, so I rename them to position, positionOffset, positionOffsetPixels and state. In onPageSelected, position feeds the log line and currentSelectedTab, which is then saved under "myNamesTab". The floating button builds an AddNameFragment but stores it as personInfoFragment, a leftover name that misleads the reader, so it becomes addNameFragment.

The same cleanup applies to the sibling fragments. In the girl fragment, outPut and outnames become isCompleted and babyNames. In the boy fragment, the task variable takes the name of its class. In the all fragment, isNew becomes isSortTypeChange, which matches the boy fragment and describes what the flag does. It also means the Javadoc has to be rewritten. Each rename must reach every use in its scope, including the isAdded guard and the adapter branch, or the code will not compile. These are only renames, so no new test is needed. The existing tab persistence and list refresh should behave exactly as before.